The lunch order integration test reads the "most popular" line twice: once to get the total and once for the assertion. If the two readings disagree, the test can fail for reasons that have nothing to do with the behaviour under test. It should check a single consistent snapshot.

Right now the test confirms an order for customer 2 and then calls mostPopular() twice. The first call feeds total() to get mooGooGaiPan. The second call supplies the actual value for assertEquals. Each call probably hits the running service again. So the number in the expected string and the text being compared come from separate reads. If anything changes between them, or the first read reflects a different state, the assertion compares mismatched data. A failure would then be confusing and hard to diagnose.

I'll read mostPopular() once into a local, leader, and use it for both the total and the assertion. That keeps the expected message and the actual message tied to one observation. It also saves a round trip. This matches how the test already handles eggFooYoung just below, so the style stays consistent. The rest of the test keeps using mooGooGaiPan for the next confirm, and nothing else has to change. The assertion still pins down both the dish name and that the count in the message is the one just parsed.